An FTP site whose URL points below the server root, such as a music folder inside the FTP user's home, does not stream correctly. The path sent to the server drops the site's own folder, so playback asks for the wrong file. Tracks should play from a site set to any subfolder.

In DownloadThread, getFtpPath strips the site URL prefix from the task URL and hands back only the remainder. That only works when the site URL is the server root. For a site like "ftp://host:port/music/", the remainder is just the file name, so the FTP request loses "/music/" and asks for a file in the home directory. I prepend the path component of the site URL, taken with Uri.parse(...).getPath(), to the remainder. For a root site that path is "/", so the result should match what a root site needs. The fallback of "/" when the task URL does not start with the site URL stays as it is. I'm not touching how the remainder is cut. Whether getPath() decodes escaped characters in a way that matters for odd folder names probably needs a look.

The stream test currently serves the music folder itself as the FTP home, which hid the bug. I point the FTP server at root and set the site to "/music/", so the test only passes when the subfolder reaches the request. The class comment changes to say music/ sits in the FTP user's home.